The word learning page shows nothing. Inside the adaptive layout there is no top bar, no word cards and no player bar, so users only ever see the dialogs. The screen also calls the shared settings sheet, the VIP prompt, the audio player callbacks and the default policy or settings objects by names they no longer have. The page should work like the character page. It needs a top bar with back and a "select words" action. Tapping a card plays it, and a long press briefly reveals its jyutping. It also needs batch playback from a start row and the option to send selected words to the vocabulary notebook.

Right now `CratWordLearningScreen` sets up its state: retry key, current key, playing lexeme, current index, the saveable start index, batch flag, errors, dialog flags, settings, job, waiter and selection. It builds the `RemoteSpeechAudioPlayer` and the dialogs, but the `YypAdaptiveBox` lambda is empty. The user gets no content at all. On top of that, the screen references `CratPlaybackSettings.default`, `CratAccessPolicy.default`, `onCompleted`/`onError`, `prototypeText`/`hintText`/`canPlay`/`canSelectVoice`/`onRequireVip` on the sheet, `onUpgrade` on the VIP dialog, a free `vocabularySelectionCandidate(item, index)` and an argument-less `stopPlayback()`. These are out of step with what the neighbouring crat code now exposes. The stale `printHiddenIds` set has no use, and there is nothing to hold the long-press reveal.

I'll fill the box with a `Scaffold`. Its top bar is a `CenterAlignedTopAppBar` with the back icon. When there are items, it also gets a text button that enters or leaves selection mode. The body hands everything to `CratWordLearningContent`: padding, window info, list and grid states, loading and error, the player bar texts, and a per-card slot rendering `CratWordCard`. To feed the cards and the batch player I need helpers like `PlayPronunciationAction`, `BatchPlaybackToggleAction`, `PinyinRevealHandler` and `PinyinVisibleCheck`. They mutate several pieces of state, so every `var x by remember { … }` except `printHiddenIds` becomes an explicit `MutableState` val plus a delegate. The helpers get the holders, not snapshots, the same way the character page's `CratCharItemContent` takes holders. That way an action keeps reading current values without being recreated on every change. `revealedKeys` replaces `printHiddenIds` as a set of row keys.

Three pieces of logic are small enough to live here as plain functions, and plain functions are testable without composition. `toggleVocabularyEntry` looks up `item.vocabularySelectionCandidate(index)`. When that is null it posts a notice and returns. Otherwise it applies `toggle`, stores the new state, and posts the limit notice on `LimitReached`. `toggleVocabularySelectionMode` calls the holder-based `stopPlayback` first, so a clip or batch can't keep running under the selection UI. Then it flips between `begin()` and `cancel()`. `continueToVocabularyNotebook` builds a prefill and opens `AppRoutes.vocabularyAddRoute(words, pinyin)`. If `prefill` returns null it does nothing, and it deliberately leaves the selection alone until the notebook confirms the words were added.

The dispose path moves into `PlaybackDisposeEffect`. I need to check that it still cancels the job, completes the waiter with false and stops the player, as the inline `onDispose` did. Saving settings moves into `saveSettingsAndStop`, and I should check it keeps writing the word-page settings key and applies the access rules before stopping. The player callbacks keep their pattern under the new names `onPlaybackEnded`/`onPlaybackError`: complete the waiter, then clear it. A late callback then can't resolve a newer waiter.

Other pieces are untouched. The filter that prunes selected entries to IDs still present on the loaded page only switches to the extension form of the candidate lookup. The language effects that clear the playback error and the selection notice also stay as they are. The sheet's `onSettingsChange` still re-applies access and prebuilt-voice availability, and the VIP dialog still hides itself before calling `onRequireVip`.

Tests should pin down the plain functions. A reading with no candidate should leave the selection unchanged and set a notice. A toggle past the limit should set the limit notice. Toggling the mode should stop playback, clearing the current key, the playing lexeme and the batch flag, and then flip `isActive`. Continuing with an empty selection should not navigate, and a real selection should pass the prefill's words and jyutping into the add route without clearing the selection.